Two tests in the prescription test class repeat the same five steps to reach the new drug entry form. Both open Prescription from Records, tap the add button, wait for the new-prescription form, tap "add" in its entries row, and wait for the entry fragment. The copies make the tests longer than they need to be, and they hide what each test actually checks. If the route to that form changes, both copies have to be edited in the same way. The steps should exist in one place, and each test should read as only the part it is about.

Right now `entryNeedsADrugName` and `entryKeepsItsNotesWhenItsViewIsRebuilt` both start from `loggedIn()` and spell out the same navigation. They call `Records.open(main, "Prescription")`, tap `add_new_fab` on `ProfilePrescriptionAllFragment`, and wait for `ProfilePrescriptionNewFragment`. Then they tap `doc_profile_mult_val_add_txt` inside `new_prescription_entries_ll` and wait for `ProfilePrescriptionEntryNewFragment`. After that the two tests split. The first types a dosage, validates, and expects the "Drug name can not be null" refusal. The second adds an instruction note, rebuilds the view through the nav controller, and checks that the note survives and that the fragment instance is the same. Two of the other test classes going through the same tidying use the same pattern: a small private helper that returns the screen the test works on, such as the search dialog root or the typed names screen.

I'll add a private helper at the bottom of the class. It takes the `Activity` and returns the `ProfilePrescriptionEntryNewFragment`. It needs to return the fragment, not its view, because the rebuild test uses `assertSame(entry, …)` and later calls `requireView()` again on the same fragment. The final wait can rely on the return type for inference, so it becomes `return waitFor(main)`. The helper keeps taking the activity instead of calling `loggedIn()` itself. That leaves room for a future test that logs in as a particular user, and it matches the `searchOf(main)` style. Pulling the whole thing into a shared `Records` function would be premature, since only this class reaches the prescription entry form.

Behaviour should stay exactly the same: the same taps in the same order, with the same waits between them. Nothing in the assertions changes. `View` is already used in this file, so the existing imports should cover it, though `Activity` may need an import if it isn't already there. Success means both tests still pass unchanged: the first still gets the refusal text, and the second still gets the same fragment instance with "After meals" on the rebuilt form.